In the document picker callbacks, the two background loads started after a file is picked no longer fit how they are launched. The file-info extraction and the page-index loading pass their job object straight to the scope launcher. They need to hand it a suspending block that runs the work under the coroutine's continuation, so picking a file still loads both results into the UI state.

At the moment both branches build a job object, FileInfoJob or PageIndexLoader, with the extractor or session, the context, the uri, the window-offset state and the other state holders, plus a trailing null. The call passes the object as the block argument to t3.x_2.q on the scope in $totalRange. That form looks like a constructed suspend lambda, with the null probably being the completion continuation. Those classes now seem to take only their real inputs and expose a run that takes a Continuation, and they probably type their state parameters as androidx.compose.runtime.MutableState rather than the i0.Y_2 the callback holds. So the old construction no longer lines up. Other files change as well, and I still need to check that these constructors and run match what I use here.

I'll adapt at the call site. I'll wrap each job in a kotlin.jvm.functions.Function2 lambda taking the scope and the continuation. The lambda builds the job and calls run, passing the continuation it is given. This keeps the launcher call the same, including the null context and the 3 flag, so the job stays tied to the scope and ends when the scope is cancelled. The i0.Y_2 holders need explicit casts to MutableState; this only works if the runtime objects really implement that interface. The first scope parameter goes unused. A test should confirm that picking a file still fills the file-info and page-index state, and that cancelling the scope stops the load.